On a fresh install, or whenever the 60 Hz and 14 kHz equalizer bands have never been saved, the service applies a +3 dB boost to both. Meanwhile the equalizer page is labelled "Normal". Unsaved bands should stay flat at 0 everywhere, so the sound matches what the page claims.

ForegroundService reads its equalizer levels from preferences in steps of 100 millibels. e230, e910 and e3K fall back to 0, but e60 and e14K fall back to 3, which is 300 mB, or 3 dB. EqualizerFragment's load branch uses the same fallback of 3 for those two bands. It also defaults the preset name to "Normal", which is meant to be flat. The result is that a user who has never touched the equalizer hears a bass and treble lift under a "Normal" label. When the page reloads, it pushes progress 3 back to the equalizer on bands 0 and 4. I'll change the fallback for e60 and e14K to 0 in both the service and the fragment. Fixing only one place would let the page re-apply the boost when it starts again, or show sliders that don't match the service. Values a user has already saved are left untouched.

For the test, I'll start with no saved bands and check that band 0 reads 0. Then I'll stop and start the page, and confirm that the equ60 and equ14k sliders show 0 and that band 4 on the equalizer stays at 0.